The lock-pattern screens get the status-bar height and the pattern display mode from scattered, inconsistent helpers and packages. GestureCreateActivity should use the same shared screen utility and display-mode type as the other pattern screens, so that top padding and pattern colouring behave the same everywhere.

GestureCreateActivity pads its top layout by calling Preconditions.statusBarHeight(this) from the support package. It imports DisplayMode from lockview. Other activities reach the same values through different helpers: CreatePwdActivity uses util.Preconditions.getStatusBarHeight and patternview.DisplayMode, and GestureSelfUnlockActivity uses support.Preconditions. These activities are being moved onto util.ScreenUtils.getStatusBarHeight, which looks up the android "status_bar_height" dimen and returns 0 if it is missing, and onto patternlock.DisplayMode with its Correct and Wrong values. I'm pointing this activity at the same two, rather than keeping a per-package status-bar helper under a name like Preconditions, which says nothing about screen metrics.

The padding call and the window flag stay as they are. Only the source of the height changes. I still need to look at whether any remaining code uses support.Preconditions or lockview.DisplayMode before either can be removed. LockPatternView.setDisplayMode also has to accept the patternlock enum. A test should check that the top padding matches the system status-bar height and is 0 when the dimen is not defined.